In the speed-dating view model, the field holding the total polling time is named `pollingTimeCounter`. It sounds like a running counter, not the fixed five-minute total it actually is. The `sendInvite` logging also sits in a throwaway local variable. Both should read clearly, with the polling and invite behaviour left exactly as it is.

`pollingTimeCounter` holds 300000L, which the comment describes as the 5-minute total. `pollingTime` holds the 5000L interval. The loop divides the first by the second to get its round count, which is 60 with the defaults. The word "counter" suggests a value that changes as rounds pass, but nothing here treats it that way; it is a duration. I'll rename it `pollingDuration` and update the division. The field is a public `var`, so callers in other files probably assign it, and I need to search for those and rename them too. I'm keeping the loop as it is, including the hard-coded index 59 and the possible divide-by-zero when `pollingTime` is zero. Those are separate concerns.

In `sendInvite`, `message` is used only once, so I'll pass the formatted string straight to `Log.d`. The tag and format stay the same. No tests are needed beyond confirming that the round count and log text do not change.